ViewModelFactoryLambda, the zero-argument callback tied to one activity, builds on the project's own LambdaBase and AdFinishCallback types and imports Intrinsics from app.util. It should use the standard Kotlin runtime types instead, so it works with code expecting real Kotlin functions and matches the other callbacks.

ViewModelFactoryLambda holds an index and a ComponentActivity owner. The index only picks between the owner's default view-model factory and its view-model store; it never changes which activity is read. The class extends runtime.LambdaBase, implements functions.AdFinishCallback and imports app.util.Intrinsics. Those types probably copy kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics under other names. Anything that expects a real Function0, such as a Kotlin lazy or viewModels delegate, probably cannot accept this class as it is. The same move is happening in ComponentCreationExtrasLambda, AppListSource and AppQuerySource, and other files move to Room, PagingSource and Unit.

I am only swapping the supertypes and the imports, so the body and its two branches stay the same. I still need to check that the superclass constructor call matches Lambda's arity argument. I also need to check that callers no longer refer to AdFinishCallback for this class. A test should build the lambda with each index and check that it returns the owner's default factory in one case and the owner's ViewModelStore in the other. It should also confirm the instance is a Function0.